The dashboard tests check that each button opens its screen, and that the status panel sets the user's own status when GTalk is signed in. Nothing checks the keypad beyond the fact that it opens. Nobody confirms that tapping the digit keys builds the number in the dial field. Nobody confirms what happens when a signed-up user with no credit presses call: they should be offered the balance page, and from there be able to reach the screen for buying credit. I want a test that covers that whole path the way a user would go through it, so a break anywhere along it gets caught.

Today the MainActivity test starts each dashboard button's screen by calling performClick and then only compares the class of the next started activity. That shows the wiring is there. It says nothing about whether a real touch lands on the keys, or about what the keypad does after it opens. The most important thing a user does here is dial, and for a fresh account with no credit the call key should not place a call. It should lead toward getting credit. None of that is covered.

I want to drive this with FavoritesTest.tap rather than performClick. That helper is being changed to idle the looper and send the press and release to the root view at the centre of the view's on-screen location. A tap then only works if the view is actually laid out, visible, and big enough to touch. That is what I want to pin down for the keypad keys, the alert's button and the buy button. A plain performClick would pass even on a key with zero size, or on one hidden behind something else. For moving between screens I'll use FavoritesTest.next, which I take to hand back the started activity of the expected class. I'll need to check its exact contract before relying on it.

The flow goes like this. Sign up with a number, and set up MainActivity. Tap iv_Keypad, then tap the keys for 4155550109. The dial_number field may format the number with spaces or dashes, so I'll strip everything that isn't a digit before comparing. Otherwise the test would depend on formatting choices that aren't part of this behaviour. Next, tap call. With no credit, an AlertDialog should appear; I'll take it from ShadowAlertDialog.getLatestAlertDialog() and tap its positive button. That should open EarnCreditActivity, where btn_buy_credit leads to TeleFundPurchaseActivity. The test never adds credit, so the "no credit" condition holds without any extra setup. If account setup ever starts granting credit, this test will fail loudly, and that's fine.

The test needs imports for AlertDialog, TextView, ShadowAlertDialog and TeleFundPurchaseActivity. The class comment should also mention that the keypad dials. The test should pin down three things: the digits that reach the dial field, that a dialog appears and its positive button is touchable, and the chain of activities that follows, keypad to balance page to purchase screen.